The fragments override and call lifecycle and accessor methods with unclear one-letter names such as a, j, k, w, e and b. This makes the code hard to read, and it no longer lines up with the standard Fragment and DialogFragment API the project builds against. GameListFragment and its sibling fragments and dialogs should use the standard method names so they compile and behave as before.

In GameListFragment, a(View, Bundle) is clearly the view-created hook, since it wires the refresh listener and calls refreshList. j() is passed where ensureLoggedIn needs a context, and k() is used to set a result and finish, so it is the host activity. In the other fragments, a(Bundle) is the create hook, w() is the destroy hook, e() is onStart and b() is getDialog. I am mapping each call by what it does at its call site, not by its letter, because the same letter means different things depending on its arguments. For example, a with one argument is onCreate, but a with a view and a bundle is onViewCreated.

The refresh call in GameListFragment also changes from setRefreshing(true) to the no-argument setRefreshing(), which is probably the form the pull-to-refresh list view offers. I still need to check that this form starts the refresh in the same way.

Comments that mention w() or a() have to be updated to name the real methods. The rest of the project needs a search for any other overrides that use these letters. If any are left, they would quietly stop being called as lifecycle hooks.

A test should check three things: refreshList runs when the view is created, selecting an item in pick mode sets RESULT_OK and finishes the activity, and listeners registered in onCreate are removed in onDestroy.